The component-text replacer for font image placeholders still looks images and offset characters up through the old font image manager. The rest of the plugin now resolves them elsewhere, so this path can disagree or break. It should resolve placeholders from the same source as the other replacers and the chat handler.

Today the Adventure text replacement in FontImageTextReplacer resolves a matched placeholder with fontImageManager.getByPlaceholder. When that returns null, it falls back to fontImageManager.getFontCharByName, which gives a single font character. The sibling FontImageReplacer, FontImageChatHandler and FontImageBook are all moving to ItemRegistry's packGenerator, using getById, getOffsetCharacter and fontImagesByNamespacedId. If this class kept the old manager, component rendering could resolve placeholders differently from chat and string replacement. It could also fail to compile once the manager goes away.

I'm keeping the change to a swap of the two lookups and leaving the surrounding logic as it is. The permission check still runs only when both the image and the permissible are non-null, and the fallback still replaces the text with the offset character when one exists. Because the behaviour is the same, a test should check three cases: a known image placeholder resolves, an offset-character name falls back correctly, and a placeholder the permissible lacks permission for stays plain text, the same way FontImageReplacer handles it.